If recording is stopped right after it is started, the pull transport can miss the stop and keep reading audio forever, so the recording never finishes. A stop that arrives before pulling begins should still end the recording, and a later recording should start normally.

In Default, start() sets pulling to true and then loops while it stays true. stop() only sets pulling to false. start() probably runs on a background thread, so stop() can run before start() reaches its first line. In that case start() overwrites the false with true and the loop never ends. I want stop() to leave a mark that start() cannot erase. So stop() first sets a volatile stopRequested flag and then clears pulling. start() sets pulling to true, then checks the flag and clears pulling if it is set. Because of this ordering, no interleaving loses the stop. If stop() runs before the check, the flag is seen. If it runs after, pulling is cleared during the loop.

The flag has to be reset when start() finishes, or one early stop would block every later recording. Checking only the flag in the loop condition would also work, but keeping pulling as the single loop condition changes less. A test should call stop() before start() with a stubbed AudioRecord and assert that start() returns without looping. Then it should run a normal start and stop cycle to confirm the reset.